The transaction detail screen crashes when it reloads without a transaction record. The record only arrives through the launching intent's extras, so a launch without them hits a null during reload. Instead the screen should skip the reload and show the user a short data-error message.

In this branch the screen shows the refresh progress indicator when it is not resumed, then calls loadDetail with info.getOrderNum() and info.getFlag(). The existing comment already notes that info is only set from the intent extras. If onCreate found none, info is null and this call throws. Afterwards accountId is set from GameBoxApplication.getCachedUserId(), and that should still happen either way.

I will guard the reload with a null check on info. Both the progress indicator and loadDetail move inside the guard, so a spinner never appears for a load that never starts. When info is null I post "数据异常" through GameBoxApplication.postStringMessage. I choose this over finishing the activity or building a default info, because those would hide the problem or invent an order number. A test should launch without extras and check that nothing crashes, the message appears and no spinner shows. It should also check that a normal launch still loads the detail.